In LoginActivity, the dynamic-link success callback takes a lambda parameter called `data` and then only copies it into a local `PendingDynamicLinkData` variable. This adds noise and an import that serves no purpose. The callback should be tidied so the handler reads directly, with deep-link behaviour left unchanged.

Right now the `addOnSuccessListener` lambda on `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` names its argument `data`. Its first statement assigns that argument to a local `PendingDynamicLinkData pendingDynamicLinkData`, and everything after that, starting with the null check, uses the local. The local variable adds nothing, since the lambda parameter already has that type inferred. The explicit type is also the only thing that needs the `PendingDynamicLinkData` import in this file.

The simplest fix is to name the lambda parameter `pendingDynamicLinkData`, drop the copy, and drop the import. Then the null check and the deep-link `Uri` handling that follow compile against the parameter without any other edits. I could type the parameter explicitly instead, but that would keep the import for no gain. Behaviour stays identical, including the null case, so there is nothing new to test. It is enough to confirm the build passes and that opening a dynamic link still reaches the deep-link path.